The batch update listener and the manual sync each have their own code for turning query rows into cache entries keyed by table and primary key, trimmed to the table's configured props. These two copies can drift apart. I want a single shared way to build those entries, so that batch updates and full syncs write identical cache data.

Today the batch update in UpdateDataChangeListener calls convertRedisObject over and over and stops at the first empty map. It keys each row with KEY_FORMAT and sends everything with one multiSet. The stop condition is weak. convertRedisObject also returns an empty map when a row has none of the props, so one such row would end the loop early and drop the rows after it. MybatisManualManager's getInsertMap avoids this by looping on next() and keying with table + ":" + id. I will move that loop into EasyCacheBeanUtil as convertRedisMap, with a private readRow shared with convertRedisObject. Both callers will use it, and the listener will pass its result straight to multiSet.

I still need to confirm that KEY_FORMAT builds the same table:id key as the new method. I also need to check whether the constant is used anywhere else once this loop is gone. Tests should cover these cases: a table of several rows gives one entry per key; a repeated key keeps the later row; an empty result set gives an empty map; and a row with no matching props doesn't cut off the rows after it.